When the pick-up button on the retail store entry page opens store selection, the test only checks that the selection screen appears. Nothing guards that it opens on the expected tab or carries over the entry's finish action. A regression there would silently break what happens after a store is picked.

Right now the pick-up test in RetailStoreEntryTest checks three things. The entry page finishes, some intent for SelectRetailStoreActivity is started, and the stores from the fake server appear in the launched selection window. It never looks at the extras on that intent. So the selection screen could open on the wrong tab, or lose the finish action that the entry was given, and the test would still pass. I want to pin both down on the captured select intent, which the test already has, rather than infer them from UI state after launch.

The test should assert that the tabPosition extra under SelectRetailStoreArgumentProvider is 1. I default the read to -1 so a missing extra fails clearly. It should also assert that the finishAction string on select equals the finishAction the entry intent received under RetailStoreEntryArgumentProvider. Comparing against the entry's value keeps the check valid even if that value is null. The keys are the full provider-prefixed strings, so they must match exactly. This needs only an assertEquals import.